The cloud-book list adapters no longer build against their shared base adapter. Several of them refer to base-class members by names the base class does not declare. Examples are the adapter context used for string lookups and the default-cover bitmap, and, in the reserve-book adapter, the data list. The goal is for the purchased-book, purchased-album and reserve-book adapters to compile again and behave as before. That means the same purchase-time text, the same download-status labels and the same fallback cover when a cover image is not a plain bitmap. It matters because the cloud bookshelf screens cannot ship while these adapters fail to compile.

In the book adapter, several places read resources through a bare `context`. These are the purchase-time string built with `String.format` from `R.string.cloud_buyBookTime`, the `cloud_down_ing` and `add_to_bookshelf` labels chosen by `mDownStatus`, and the two fallback paths that call `VolleyLoader.getInstance().get(context, R.drawable.default_cover)`. Those paths run when a cover drawable is not a `BitmapDrawable`. Nothing in this class declares `context`. It is meant to come from `AdapterCloudBookBase`, and that class probably exposes it as `mContext`, next to the `m`-prefixed `mDataList`. So the references no longer resolve. The album adapter has the same fallback-cover call. The reserve-book adapter has the matching problem with `dataList` against `mDataList`.

I could add a `context` alias in the base class, or rename the base field back. An alias would leave two names for one object, and subclasses would drift further. The base class is being settled on specific names in the same pass. `checkListener`, `disableLongClick` and `defaultPadding` are chosen there to match what the subclasses already use; this adapter already passes `defaultPadding` to `setCoverAnim`. For the context, the base name is the one to keep. So I point the subclass references at `mContext` and leave the field alone.

The behaviour has to stay exactly the same. The 720-pixel width check that picks the longer purchase-time text keeps its `>=` comparison. Download states 1 and 3 still show the downloading label. The case 4 branch and the other branch that falls back to "add to bookshelf" keep the primary text colour from `ThemeManager`. Two of the `mContext` uses sit inside callbacks that run later, when the cover finishes loading. They now read the adapter's field, which should be the same object the bare name was meant to reach. It is worth a look to confirm that nothing in those anonymous classes shadows `mContext` with a different type. The adapters are built together with other pieces in the same pass, including `VolleyLoader` and the base class, so they need to be checked as a set.

The first check is a clean compile of all the cloud adapters. After that, a test should bind a purchased-book row and confirm three things: the formatted purchase time appears, the status labels match download states 1, 3 and 4, and a cover whose drawable is not a `BitmapDrawable` still receives the default cover bitmap. For the reserve list, removing the selected rows should report `onRemoveDone(true)` only when the list ends up empty.